In the diary entry editor, two things go wrong. Picking a different date should update the pregnancy week shown for the entry, so the label matches the chosen day. Opening the camera from an entry that already has a photo and then closing it without taking a picture should leave the existing photo in place after saving, not clear it.

The diary screen lets me change the entry date with change_date_button and attach a picture by tapping diary_image. The choice dialog's first item starts the camera for a result. My suspicion is that the fragment works out the pregnancy_week label only when the page opens, so it is stale after a date pick. I also suspect the camera result path reads the pending capture location or the returned data without checking for RESULT_CANCELED, so a dismissed camera overwrites or blanks the stored image path. I need to read DiaryFragment to confirm both. The fix I want is to recompute the week wherever the date changes, and to ignore a cancelled camera result entirely rather than patching over it at save time.

The tests should pin both behaviours through the UI. After picking a date 40 days back, pregnancy_week should read "20w0d", a value that depends on the test's setup. For the camera, I reopen the entry that already carries the echo photo, choose the camera, answer with RESULT_CANCELED and null data, then save. The stored getDiaryImagePath must still equal the earlier shot.